The viewer count in the live room opens the viewers' sheet, and that is tested, but nothing checks that the count can actually be read against the video stream behind it. Users need to see how many people are watching, so the test should also catch an unreadable count.

Today onlineUsersList enters a room, taps watchNum on the room layer, waits for RoomUserFragment, and checks that the user's entry appears. It confirms that the count can be tapped, but not that it is legible. A count drawn in a colour that blends into the stream would still pass. I want the same test to assert that watchNum is readable before it is tapped, so one test covers both Job 28 behaviours and I don't need a separate room setup.

A readability check has to look at real pixels, and Robolectric's default graphics mode probably doesn't render text faithfully. So I'm marking this test with GraphicsMode NATIVE. That applies to this test only, so the other tests keep their current mode. I'll use the existing Legible.assertReadable helper instead of writing contrast logic here. I'll also update the Javadoc so it says the count must read on the stream.